When looking up views by id, the app console now skips views that exist and are visible but are scrolled out of the viewport, or have not yet been laid out on screen. It should find every visible view with the id and, inside a pager, only the views on the page currently in view, so lookups match what the user sees.

Right now `shown` walks the tree, skips anything whose visibility is not VISIBLE, and adds a view with the matching id only if `getGlobalVisibleRect` reports some part of it on screen. That clipping test is too broad. A view scrolled out of a scroll container, or one not laid out yet, also fails it. Lookups by index then miss views the user would consider present. The real aim was to leave out pages of a ViewPager that sit off to the side.

I'll drop the global rect check and handle pagers explicitly. While recursing, if the parent is a `ViewPager`, I only descend into children whose horizontal span overlaps the pager's current window, from `getScrollX()` to `getScrollX() + getWidth()`. The comparisons are strict, so a page whose edge only touches the window is excluded. During a swipe two pages can overlap the window, and both count. Nested pagers work because the check runs at each level. The `Rect` import goes away. A test should check that an off-screen pager page is excluded and that a scrolled-out child of a ScrollView is still found.